Confirming the change-postal-code dialog on the shopping cart screen needs to reach the cart's confirm handling through the callback routing the fragment already uses. That way it keeps working with the revised dialog helper signatures and stays tied to the fragment instance.

Right now the fragment registers the "ChangePostalCodeDialog" listener through h_2.O and passes an inline lambda that calls presenter.onChangePostalCodeConfirmClicked(). The h_2 helpers are being reworked in other places too. For example, h_2.q now takes a ContextWrapper where it used to take a BaseActivity. So the confirm argument to h_2.O probably has to become a concrete callback type and not a bare Kotlin lambda. The fragment already has ShoppingCartCallback, which takes the fragment and an integer selector. Passing ShoppingCartCallback(this, 5) reuses that dispatcher and avoids writing yet another one-off adapter. The remaining arguments stay as they are: the tag, the null, and the trailing 4.

I still need to check two things. First, that selector 5 in ShoppingCartCallback really routes to onChangePostalCodeConfirmClicked on the presenter and not to some other branch. Second, that h_2.O's parameter type accepts that class. The age-restriction lambdas next to it are left alone, though they may need the same treatment if their helper changed as well. A test should confirm the dialog's result, then assert that the presenter's postal-code confirm handler runs exactly once and that no other cart action fires.